The notification screen's list subscriber, its row-tap handler and its single-delete subscriber have unclear numbered names. The reply dispatchers that cast to these types read as opaque chains like a `$1$1$1` holding a `clickListener.subscriber.activity`, so it is hard to tell which object arrives in each reply branch. I want the three classes to have names that say what each one does: receive the list, handle row taps, receive the delete result. Every place that creates or casts them should follow. Behaviour must not change: the same list, empty state, delete handling and error toasts.

Right now `NotificationActivity` subscribes to `getNotificationList` with a `NotificationActivity$1`. That subscriber passes its results to the UI thread, where the runnable's `run()` switches on `kind`. Cases 8 and 9 cast `target` to `NotificationActivity$1`. On a good reply, case 8 installs a `NotificationActivity$1$1` on the adapter through `setUpInterFace`. That click listener deletes a single row by subscribing a `NotificationActivity$1$1$1(this, position)`. Case 10 casts to that type and walks `clickListener.subscriber.activity`. `MyActivityTask` does the same casts in `notificationResponceTask`, `notificationResponceLodaedErrorTask` and `notificationResponceErrorMagTask`. The code works. The only problem is that the names say nothing, and the class comment has to explain them.

I'll rename the three classes after their roles: a list subscriber, a row click listener and a delete subscriber. Their fields, constructors and bodies stay as they are. One option the code suggests is folding them back into `NotificationActivity` as anonymous or inner classes. I won't do that. Both dispatchers reach into their public final fields (`activity`, `subscriber`, `clickListener`, `position`) from outside, so they need named, package-visible top-level types. A plain rename keeps that access and changes no behaviour.

The risk is in the casts. `target` and `mainObject` are typed as `Object`, so a cast I miss still compiles if the old class lingers somewhere. It would then fail at runtime with a `ClassCastException` on one reply path only. I need to update every reference: the subscribe call in `NotificationActivity`, the `setUpInterFace` calls in both dispatchers, the `subscribe(new ...)` inside the click listener, and the casts in cases 8, 9 and 10 and in the three `MyActivityTask` methods. Cases 11 and 12 target `NotificationActivity` directly and don't change. The Javadoc on the runnable should name the new types. I should also search the rest of the project for other uses of the old names.

A test should drive each branch with the renamed targets. Case 8 with a valid reply should set the adapter and install a row click listener that wraps the same subscriber. Case 9 should hide `lin_ps_load` and `recyclerView` and show `lin_nodata`. Case 10 should reach the activity through `clickListener.subscriber`, call `tools.stopLoading()` and show the no-connection toast.